The view-model owner helpers in the fu_ui view package import lifecycle types under cryptic aliases such as i0_2. Signatures and doc comments are therefore hard to read and review. The types should appear under their real lifecycle names, with behavior unchanged.

StoreOwnerProvider is a function object. It calls ownerProducer and casts the result to ViewModelStoreOwner, which is imported under the alias i0_2. Its doc comment also says "non-i0_2", so the reader has to look at the import to know what the class returns. The unclear names have no purpose. The plain fix is to drop the alias and spell out ViewModelStoreOwner in the supertype, the return type, the hard cast and the comment. I keep the hard cast rather than turning it into a safe cast, because the documented contract is that a null or wrong-typed result throws when invoke runs.

OwnerFactoryProvider uses the same aliases, plus g0_2 for ViewModelProvider and m_2 for HasDefaultViewModelProviderFactory. It should get the same cleanup at the same time, and its comment mentions an unclear V0(), which should be rewritten too. Other files that use these aliases probably need the same look. Nothing changes at runtime, so a compile check is enough. A test that a null producer result throws on invoke would still hold.